The view-binding classes for SingleSubjectActivity and several other activities store the bound activity in numbered fields like target33 or target6. These numbers mean nothing, differ from class to class, and make the bindings harder to read and compare. The field should be called target in every binding.

Right now SingleSubjectActivity_ViewBinding keeps the activity in a public field, target33. The constructor sets it. unbind copies it into a local named target, throws "Bindings already cleared." if it is null, and then sets the field to null. The number suffix is unclear and has no meaning. Its siblings have the same problem: target32, target30, target29, target28, target27 and target6. I plan to rename the field to target in all of them.

The constructor parameter and the local in unbind are both already called target, so they would shadow the field. Every use of the field then has to be written as this.target. The bare form would quietly assign or read the parameter or local instead. That matters most in unbind, where the local is declared from the field. The comments in QuestionBankActivity, PreviewPDFActivity and ProductDetailActivity that mention target29, target27 and target28 by name need the same rename.

Because the field is public, anything elsewhere that reads the old names probably needs to be checked. A test should confirm two things: that target holds the activity after construction, and that it is null after unbind. It should also check that a second unbind still throws IllegalStateException.